Two player job tests cover only the easy path today. The talk-playback test for job 15 stops once the first talk starts in 720P. It never checks that when a talk finishes, the speaker's next talk ("菌子的秘密网络") loads and plays. The download test accepts the quality the sheet picks by default, so it never shows that a member who chooses "1080P 超清" gets that file queued. Both tests should confirm what the user actually sees: playback continues to the next talk, and the download uses the quality that was chosen.

Right now `talkVideoPlays` calls `playing()`, throws away the result and asserts only that the data source is `media/v101-3.mp4`. The download test opens the player, taps `ivDownload`, accepts "下载" with the default 720P and checks the toast and the downloads list. Neither test touches what happens after the first step. Auto-advance on completion and the member's quality choice could both break and these tests would still pass.

For auto-advance, I keep the `VplayerHomeAc` that `playing()` returns. I then fire `onAutoCompletion()` on `GSYVideoManager.instance().listener()` to stand in for the talk ending. That is simpler than seeking to the end of a real stream. After that I assert the title "菌子的秘密网络" on screen and wait until the player's data source ends with `media/v105-3.mp4`. The wait has to allow for a moment when `getPlayer()` is null while the next source loads, so the condition checks for null first.

For the download, I tap "1080P 超清" in the latest dialog before tapping "下载". The toast alone does not prove which file was queued, so I also read back the first row from `DbUtil`'s `videoDownloadDao().selectAll(C.getUserid())` and expect `media/v101.mp4`. That needs imports for `DbUtil` and `C`. The check depends on the row order that `selectAll` returns, which probably holds here because this test queues only one item. The remaining checks on `MyDownloadAc` stay as they are. Whether the player code and the fake server already support both flows still needs a look.